The statement detail dialog overrides fragment lifecycle methods under unclear short names such as T and g0. It also fetches its context and host activity through m0() and l0(). That makes the dialog hard to read and maintain. It should use the standard fragment callbacks and accessors, matching the other dialogs that are being updated the same way.

DSServerDetailDialog extends ReportDialog. Today it inflates dialog_statement_detail in T and sets up the close button and the statementRows list in g0. It also calls m0() for the layout manager's context and l0() for the activity it casts to ButtonListFragment. The sibling dialogs (CSServerDetailDialog, ConsentClickHandler, BetListFragment) now extend DialogFragment and override onCreateView and onViewCreated. They call requireContext() and requireActivity() instead. I'll rename here to match: T becomes onCreateView, g0 becomes onViewCreated, and the super call moves too. m0() becomes requireContext() and l0() becomes requireActivity().

This only works if ReportDialog itself exposes these standard names. That file still needs a look, since it probably has the same renaming pending. Behaviour should stay the same: same layout, same close-button click router with code 12, same adapter inputs. A test should open the dialog and check three things. The rows render, the close button is visible and responds, and the activity cast to ButtonListFragment still succeeds.